In the MainActivity tests, simulating a file pick only works for a local File. The test for an unsupported content URI repeats the whole activity-result plumbing inline, and it skips the idle step the other picks run. Picking any URI should go through one shared path.

The test class has a private static helper, pick(main, file). It takes the next started activity-for-result intent from the shadow, feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file), and then calls Themes.idle(). The test that checks the "Cannot open this file" toast needs a content:// downloads-provider URI, so it cannot use the helper. Instead it duplicates the receiveResult call inline and never calls Themes.idle(). That is duplicated plumbing, and the idling differs between picks.

I'll add an overload, pick(main, uri), that does the receiveResult and the idle. The File version will delegate to it through Uri.fromFile. The inline call then becomes a single pick with the parsed content URI. An overload is better than changing every caller to pass a Uri, because existing call sites that pick real files stay as they are. Since the toast assertion now runs after Themes.idle(), it should still see "Cannot open this file". That is worth confirming when the test runs.